Tapping an artist in quick search builds the artist search URL with the raw artist name. Names containing spaces, ampersands, question marks or non-ASCII characters produce a broken or truncated query, so the wrong results or none come back. The name should reach the server intact.

In QuickSearchItem.getItemUrl, a "profile_artist" item yields a search URL whose keyword parameter is getTitle() concatenated directly onto the query string. Any reserved character in the title changes the meaning of the URL. An "&" starts a new parameter, a "#" begins a fragment, and spaces or non-ASCII letters may be rejected or mangled by whatever opens the URL. The fix is to percent-encode the title before appending it. Android's Uri.encode is available here. It encodes everything except unreserved characters, so spaces become %20 rather than "+", which the API should accept for a query value.

I could rebuild the whole URL with Uri.Builder, but the other branches build their URLs by plain concatenation, and encoding only the user-derived value keeps this a one-line change. The id-based profile URLs use getId() and probably need no encoding. A test should check that a title like "A & B/C" produces a keyword that decodes back to the original, and that titles made only of letters and digits stay unchanged.